When the verification code screen is closed while a resend countdown is still running, the countdown keeps ticking against a screen that is gone. Separately, the login mode (plain code login, WeChat binding, or second confirmation) is kept in a place shared by every instance of the screen, so one opening can affect another. Leaving the screen should stop its countdown, and each opening should keep its own login mode.

Right now, when a code is requested and neither `smsCountingDown` nor `voiceCountingDown` is set, I construct a `CodeCountdownTimer` with `countdownMillis` and a 1000 ms interval, call `start()`, and throw the reference away. Nothing can cancel it afterwards, so if the user backs out mid-countdown the timer keeps firing. It probably updates the SMS and voice buttons on each tick and finish, so it holds the activity alive and touches views after the screen is destroyed. The fix is to keep the timer in a field, `countdownTimer`, and cancel it in `onDestroy` before calling `super`. Only one timer runs at a time, so one nullable field is enough. Before the first request it is null, and the safe call handles that.

`verifyType` currently lives in the companion object, which makes it effectively static. A value set for one launch leaks into later instances, and the static state outlives the activity. I am moving it to a plain instance property with the same default of 1. I still need to check that whatever assigns it, probably in `onCreate` from the intent extras, reaches the instance field rather than the companion.

A test should finish the activity during a countdown and confirm that no tick callbacks arrive afterwards. It should also confirm that two launches with different types each keep their own type.